The drawer toggle in DrawerNavigationListener and the back-press handler in MainActivity use throwaway names like `e`, `e2` and `z`. MainActivity's menu layout fields are named for the wrong menu items. Readers are misled about which view is which, so give these locals and fields names that match what they hold, with behaviour left unchanged.

In DrawerNavigationListener, action 0 toggles the end-side drawer. It looks the drawer up once as `e` to check `DrawerLayout.isDrawerOpen` and closes it if open. Otherwise it looks it up again as `e2` and calls `openDrawer`, or throws IllegalArgumentException when no drawer has that gravity. The names say nothing about what the values are. MainActivity has the same problem: `z` in onBackPressed, and layout fields whose names don't match the menu ids. For example, `privacyLayout` holds `menu_share` and `feedbackLayout` holds `menu_policy`.

This is a rename only, so I keep the double lookup, the null check and the exception text as they are. Merging the two lookups would be a behaviour-adjacent edit, which I'm not making here. I name the locals `drawer` and `endDrawer`. In MainActivity the fields get names that follow their ids. Each MainMenuListener index stays bound to the same id, so the click wiring does not move. A test should confirm that tapping toggles the end drawer open and closed, that a missing drawer still throws, and that each menu item still triggers the same action.